Several wallet requests fail without telling the screen that started them. A server error on any request is broadcast as a fans and VIP transfer result, even when the request had nothing to do with transfers. A rejected no-secret token change, an empty reply payload, or a missing response leaves the caller waiting with no failure signal. The public-key exchange can stall or crash when key generation fails. Some request logs also write the full request body, password included. Every failure should reach the right listener, and those logs should drop the body.

Today, in `dispatchResult`, when `error` is non-null it posts both `fansTransferResult` and `vipTransferResult` with the error, whatever `flags` holds. Any screen listening for transfer results therefore reacts to errors from unrelated headers, and the screen that actually sent the request hears nothing specific. I want those two transfer notifications only when `flags` equals `QUERY_TRANSFER_ID`. Every other header should post a general `walletRequestFailed` carrying `error.text`, so listeners get a readable message and not the raw error object. The `FileLog.i` line after the branch stays as it is. Listeners for `walletRequestFailed` need checking, and may need wiring up, so a screen actually shows that message.

Several paths end without a failure signal. In the no-secret token modification, a `CaptchaParams` reply with nonzero `e` posts nothing, while a non-`CaptchaParams` reply posts `nosecretTokenModifyFailed`. I'll post the same failure for nonzero `e`, so both rejections look the same to the listener. The code comment there says a nonzero `e` posts nothing, so it has to change as well. In the request near the `walletInternalError` post, an empty `res.data.data` returns before the id dispatch and never calls `callBack`. I'll call `callBack(false)` before posting the internal error. In the no-response branch that calls `setUserInfoState(inputPayment, -1)`, the comment explains that the following code can throw, and the catch only logs. I'll call `callBack(false)` right after setting the state and before that line, so the throw cannot skip it.

The key-exchange path has two gaps. When the exchange reply has an empty payload, `callback.run` is never called, so the flow stops without the caller knowing. I'll call `callback.run(null)` in that case, so the caller sees an explicit empty result. Whoever consumes that callback has to treat null as failure, and that still needs a look. The comment above it, which says empty payloads stop without calling the callback, no longer holds and should be reworded. Separately, when key generation throws, the catch prints the stack trace and execution continues. `keyPair` is then still null, and `keyPair?.public as BCECPublicKey` throws because the cast target is not nullable. I'll return from the catch so both a throw and a null result from `generateKeyPair` exit quietly, and I'll update the comment to match.

The callers of `sendPublicKey` in the bind-account, withdraw-amount and password key-exchange code cast `it[0]` straight to `ExchgPubKey`. If a failure result now reaches them, that cast would throw on the UI thread. I'll change them to a safe cast that returns from the `runOnUIThread` block when the first element is not an `ExchgPubKey`. That is more local than changing the shape of the `sendPublicKey` callback, which several screens depend on.

For logging, the lines for header 20002, header 23 (the `PasswordSettingReq` with `pwd`), and header 7 (the `PaymentRequest` with `pwd`) append `data.data` to the message. I'll log just the header id. The reply-side logs stay unchanged.

Tests should check that an error with `QUERY_TRANSFER_ID` still posts both transfer notifications, and that any other flag posts only `walletRequestFailed` with the error text. They should check that a nonzero `e` on the token change posts the failure notification, and that an empty payload calls `callBack(false)` before `walletInternalError`. The no-response branch should call `callBack(false)` even when the later line throws. An empty exchange payload should deliver null to the callback, a key-generation exception should return without a cast crash, and the three request logs should not contain the body.